In the game activities, the field named gameOver means the opposite of what its name says. It starts true, stays true while the round is being played, and gameover() sets it to false. So code reads "if (gameOver)" where it really means "if the round is still running", which invites bugs. The field should get a name that matches its meaning, in this activity and in the other game activities that copy the pattern, with no change in behaviour.

In this activity the boolean starts true, and its doc comment already says "True while the round is running". Two places guard on it. In rightanswer, a tap only scores if the flag is true and the righttick view is GONE. In startTimer, the old Timer is always cancelled, and a new one is built only while the flag is true. gameover() stops the timer and music, then clears the flag. Every reader has to flip the name in their head, and someone adding an early return like "if (!gameOver) return" would probably get it backwards.

I want a rename, not inverting the logic. Inverting would mean changing the initial value, every condition and the assignment in gameover(), which is more risk for the same gain. So I rename the field to gameRunning and keep its initial value, every check and the single assignment as they are. The comments that name the flag in rightanswer and gameover() need updating too.

The same field and pattern appear in MatchItGameNew, BaseLineTestSpotItGameNew_1, DancingBallGameNew, SpotItGameNew and probably more activities, so I rename it across all of them together. Because it is a private field, the compiler will catch any use I miss inside each class. No behaviour should change. A check worth making is that a tap arriving after gameover() still scores nothing, and that startTimer after gameover() still only cancels.